Player status callbacks can fail or misbehave when a status listener is added or removed while status updates are being delivered. Delivery iterates the device's listener list on the callback thread while other threads change it. Concurrent subscribe and unsubscribe must not disrupt status delivery.

PlayerDeviceImpl keeps its status listeners in a plain raw ArrayList. The status callback class looks up the device in WhisperPlayController.devices by session id and iterates player.listeners with an enhanced for loop on the callback thread. Listeners are added, only after the remote subscription succeeds, and removed from other threads. An unsynchronized ArrayList changed during that loop can throw ConcurrentModificationException, and nothing guarantees that writes are visible across threads. Listeners change rarely and status events are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. It also avoids holding a lock while listener code runs. Each iteration sees a stable snapshot, so a listener removed mid-delivery may still get that one update.

The field type changes, so the cast in the callback loop has to change with it. Other places that touch listeners need a look for ArrayList-specific assumptions. A test should add and remove listeners from another thread while callbacks run and confirm delivery continues without exceptions.